When an origin station has "tunnel" set, the route planner stops using the destination's interchange platforms, or uses them wrongly. Whether the destination's cross platforms are allowed should depend on the destination station's own flag. For example, from Asok (108) to Siam (202), Siam's Sukhumvit-line platform should be reachable directly with no transfers.

In RoutePlanner, toSet widens the destination by two hops through its "cross" stations, just as fromSet widens the origin. The first hop is wrongly gated on stations.getJSONObject(fromStationId).getInt("tunnel"). The second hop already checks each cross station's own flag. So setting "tunnel" on the origin switches off the destination's alternative platforms. The planner then cannot end at Siam's other platform and likely adds a needless transfer or fails to find a route. The fix is to read the flag from toStationId so that it matches the second hop and the fromSet side. I also need to rewrite the comment that currently describes the origin-flag behaviour.

A test should set "tunnel" to 1 on station 108 in MyApplication.metroData and plan 108 to 202. It should assert that the raw route is 108 down to 104 and that there are 0 transfers. That shows the destination platforms still apply when the origin is tunnelled.